The note editor's rich-text toolbar pulls its quote and strike tools from an old library package, and it converts dp to pixels through several scattered font-size helpers. The editor should use the app's own tool items and one shared display helper, with the toolbar still 45dp tall.

Right now WMTextEditor imports QuoteTool and StrikeTool from app.note.lib.base.editor.richtext.tool. It sizes the tool bar with FontSizeUtils.toPx(getContext(), 45), adding WMToolContainer with WRAP_CONTENT width and that fixed height. Other editor files do the same conversion through differently named helpers, such as toPx and dpToPx. That makes the dependencies hard to follow and ties the editor to the old library package. I'm moving every dp conversion to app.common.DisplayUtils.dp2px, the helper LoadingDialog is also switching to. I'm pointing the editor at the quote and strike tools in the app's own toolitem package, alongside the other tool items.

In this file, dp2px's result goes straight into an int, so I need to confirm it returns an int for int arguments. I should also check that it rounds the same way toPx did, or the bar height could shift by a pixel on some densities. WMToolContainer's margins and padding need the same swap. A test should check that the tool bar measures 45dp in pixels and that the quote and strike buttons still appear and work.